The favorites list presenter no longer compiles against the reorganised business layer. The HTTP client and image downloader now live in a different package and expose differently named entry points. The base presenter class has also moved to another package. Every presenter in the module needs to follow this reorganisation, and this one is among them. Update the presenter so it builds and keeps doing what it does today: loading folder lists, attention favorites, post favorite folders and post favorites, and tying request lifetimes to the presenter. The module cannot ship until every caller is moved.

Right now FavoriteListPresenter imports HttpClient and ImageDownloader from cn.j.hers.business.net and extends BasePresenter from cn.j.hers.business.presenter. It fetches through HttpClient.request, passing a URL, an entity class (FavoriteListEntity or PostFavEntity) and response listeners. Its register() override calls ImageDownloader.register(this). After the reorganisation the networking classes sit under cn.j.hers.business.network, and BasePresenter sits under cn.obrovel.business.presenter. The old method names are probably gone too, so the file breaks on imports and on each call site.

The sibling presenters being moved at the same time show the new API. A GET that parses into an entity class becomes HttpClient.getObject. A form POST becomes postForm, a JSON POST becomes postJson, and a raw JSON GET becomes getJsonObject. The per-tag lifecycle calls on ImageDownloader, which were register, unregister and cancel, all fold into cancelAll(this). All four fetches here pass a class token into a typed listener, so getObject is the right match for each one. None of them is a JSON or form post. I keep the argument lists as they are, so the URL builders, listeners and the loading flags (linkingLoading, favoritesLoading, postLoading) behave as before.

I follow the FavoritePostPresenter pattern and put ImageDownloader.cancelAll(this) inside register(), because no register call remains. Still, a method named register that now cancels everything tagged with this presenter is odd. I need to check when register() is called relative to the fetches. If it runs after requests are queued, it could drop them. That ordering needs a look before I treat this mapping as final.

Beyond this file, the other importers of cn.j.hers.business.net and of the old BasePresenter location have to move together, or the module won't build. A quick search for the old package and the old method names should confirm nothing is left over. For testing, a build proves the renames. A behavioural check should confirm that each of the four loaders still issues its request and delivers a parsed FavoriteListEntity or PostFavEntity to the view. It should also confirm that requests tagged with the presenter are cancelled at the expected lifecycle point, not earlier.